Every injection of a tape or SQLite `QueueCache<RetrofitQueue>` currently builds a fresh cache, so two consumers in the same logged-in session can open the same queue file through separate caches. Each logged-in session should share one cache per qualifier.

The `@Tape` and `@Sqlite` provider methods here are unscoped static `@Provides` methods. Each call does `new QueueCache<>(queueFactory, threadEnforcer)`, so every injection point gets its own instance. That undoes what the cache is for. Its doc says a file opened through it is built by its bound factory. Separate caches mean the same queue file can be opened more than once. The other queue modules, for tasks and local payments, have the same shape. `StoredPaymentsQueueFactory` is a related unscoped class and probably wants `@SingleIn(AppScope.class)`.

I'll annotate both providers with `@SingleIn(LoggedInScope.class)`. I'm not caching in a static field because it would outlive logout and leak across users. The generated factories should then carry `@ScopeMetadata`. I still need to check that every module using these providers is installed in a LoggedInScope component, or the graph won't compile. A test should inject two consumers in one session and assert they share one cache, with a new cache after re-login.